The catch blocks in the lifecycle observer's pause and resume handlers name their caught exception `ignore`, yet the exception is logged, not ignored. That misleads readers and lint tools. The variable name should match how the exception is actually used, with no change in behaviour.

In OsmDroidLifecycleObserver, the pause path loops over `om.overlaysReversed()` and calls `onPause()` on each overlay inside a try block. The resume path does the same with `onResume()`. Each catch clause binds `Exception ignore` and then passes it straight to `Log.e("OsmDroidProvider", ...)` with the tag and "onPause" or "onResume". The name `ignore` is a convention for "deliberately unused", and some static analysis tools probably treat it that way. Naming a logged exception like that is contradictory and can hide real use from reviewers.

I'll rename the variable to `e` in both catch blocks and keep the log tag, messages and catch scope exactly as they are. Narrowing the caught type or rethrowing would change runtime behaviour, which isn't the goal here. Because nothing functional changes, no new test is needed. At most, an existing test could confirm that an overlay throwing during pause or resume is still logged and does not propagate.